The device list's admin gate, adminCheck, has its own role check instead of using the shared adminWithRestrictionCheck. The two can drift apart. Device-list actions should be gated exactly as admin-only actions elsewhere: owner or admin proceeds, anyone else gets the no-permission dialog.

Today adminCheck looks up the role manager from serviceOf<AbsFamilyService>(). If there is no family service, it returns without doing anything. If roleManager.isAdmin() holds, it runs onAdmin. Otherwise it shows showNoPermissionDialog(context, null). The same file already has adminWithRestrictionCheck(context, onAdmin) and its Context extension. Those probably carry the fuller, restriction-aware version of this gate. I still need to read that body to confirm it applies the same owner/admin rule, and to see how it handles a missing family service. Keeping a second hand-written copy is what lets the device list fall out of step with the rest of the app.

I could copy the extra restriction logic into adminCheck, or switch every device-list caller over to adminWithRestrictionCheck. Making adminCheck a one-line delegate to adminWithRestrictionCheck is simpler. It keeps the name and signature the device list already calls, so callers don't change, and there is then only one gate to maintain. I'll replace the doc comment to say the function is just the device list's name for the shared check.

A test should pin three things: an admin's action runs, a non-admin sees the no-permission dialog and the action does not run, and the missing-service case behaves as adminWithRestrictionCheck defines it.